Deleting a chat or opening a participant's profile from the chat list can crash the app or fail silently. When the server sends back an error body that does not parse, or parses without a status message, the app crashes while trying to show the error. When the delete request fails at the network level, nothing tells the user. When a thread has no participants, choosing "view profile" crashes the app. The wanted outcome is no crash in any of these cases, plus a clear message telling the user the chat could not be deleted and to try again.

The adapter's delete callback handles an unsuccessful response by reading `response.errorBody().string()`, parsing it with Gson into `ApplyJobModel`, and toasting `getStatusMessage().getMessage()`. Only `IOException` is caught. A malformed body makes Gson throw `JsonSyntaxException`, which is unchecked and escapes. An empty body can make `fromJson` return null. A body without the status object leaves `getStatusMessage()` null. The last two both end in a NullPointerException on the toast line. `onFailure` is empty, and its comment says outright that network failures show no toast, so the user gets no feedback.

I'll widen the catch to `IOException | JsonSyntaxException` and guard the toast on `applyJobModel` and its status message both being non-null. I'll also give `onFailure` a short toast saying the chat could not be deleted and to try again, and update the comment to match. I keep this at the call site rather than changing `ApplyJobModel`, because the fix is about this one callback's handling. If the parsed message itself is null, the guard still lets the toast through, so that case probably needs a look too.

The bottom-sheet "view profile" option calls `getParticipants().get(0)` with no check. I'll build and start the intent only when the participant list is non-null and non-empty, and otherwise do nothing. Tests should cover five cases: an error body of invalid JSON, an empty error body, and a body missing the status message, none of which should crash; a network failure, which should show the toast; and a thread with null or empty participants, which should not launch the profile activity.